The Robolectric job tests still carry internal job codes. Class comments say things like "Jobs N1-N4: …", and test method names start with prefixes such as n1_, n2_, s3_, m7_ and l6_. These codes come from a planning list that means nothing to someone reading the code or a test report. Some of them also cross suites, like an s3_ test inside the Mine tests and an l6_ logout test there too. Please remove the codes everywhere so each test and test class is named only for the behaviour it checks, with no change to what the tests do.

In this news test class, the Javadoc reads "Jobs N1-N4: news feed, opening a news item or banner, the message centre, an arriving push message." Its test methods are n1_feedPagesOfFiveLoadMoreNoMoreAndRefresh, n1_repliesWithoutBannersOrServerTime, n2_newsRowOpensPageMarksReadAndBannerOpensPage, n3_messageCentreCountThenStoredMessagesList and n4_pushIsStoredCountedAndItsTapOpensTheUrl. Each part after the prefix already describes the behaviour under test. The prefix adds only a pointer into a job list, and readers can't resolve that pointer. Two methods share n1_, so the prefix doesn't even identify a single test.

I could keep the codes and explain them in a comment. That would still tie the suite to an outside list, and the job-numbering scheme doesn't match how the suites are split: the Mine suite holds s3_checkVersionFromMine and l6_logoutFromMine. The cleaner fix is to drop the prefix and keep the descriptive remainder. In the comment, I'll drop only the "Jobs N1-N4:" part and keep the list of areas. Where a comment is made of codes alone, like "Jobs M1-M8, S3 from Mine…", I'll write out the areas in words: profile, avatar, nickname, face set-up, feedback, about us, cache, permission screen, the update check and logout.

Once the prefixes go, names must stay unique within each class. In the Mine suite, feedback() and nickName() become bare words, and that's fine as long as nothing else in those classes uses the same name. I should check that nothing refers to these tests by name. That includes build filters, Gradle test includes, CI scripts and docs listing failing tests, since a rename would silently break them. This probably covers the start, Mine, Weex, Unity and school suites too, so I'll apply the same treatment across all of them.

The test bodies don't change, so they define the behaviour themselves and no new test is needed. The check is that every suite compiles and runs with the same test count as before, with each method still found by the JUnit runner under its new name.